The notification overlay service still reads and writes its settings through an unclear helper named `g`, with calls like `g.b(key, default)` and `g.a(key, value)`. The settings screens, the status bar and the weather panel are moving to the Hawk key-value store. If the service stays on the old helper, toggles for 24-hour time, smart control, lock-screen behaviour, contacts and background images may not reach it. The service should read and write the same keys through the same store as the rest of the app. It should also use the app's current pager adapter, sliding panel and notification-compat types so it keeps compiling alongside them.

Today the service reads its preferences through `g.b(key, default)`. It calls `.booleanValue()` on the result for "State24HourFormat", "StateSmartControl" and "StateLockScreen", and reads "ListContact" with an empty list as the default. It loads the four background images with single-argument `g.a(key)`. It writes the time block height with `g.a("HeightRlTimeAndDate", height)`. What `g` does inside is unclear from its name. The other classes changing with this one, `MainActivity`, `StatusBarView` and `WeatherCalendarPanel`, now go through `Hawk.get` and `Hawk.put`. For example, `MainActivity` writes "stateINotify" with `Hawk.put`, and `StatusBarView` reads "State24HourFormat" and "CarrieName" with `Hawk.get`. If the service stays on `g`, it probably reads a different store from the one the settings screens write to. Its switches would then stop following the user's choices.

I'll keep every key string exactly as it is and change only the access calls. Two-argument reads become `Hawk.get(key, default)`. The `false` defaults box to `Boolean`, so the existing `.booleanValue()` calls still type-check. Writes become `Hawk.put`. The single-argument background reads become `Hawk.get(key)`, which gives null for a missing key. Glide should then take the `onLoadFailed` path, the same way a missing value did before. That still needs a check against the listeners, which already handle the failure case. I'll also update the comment above `saveTimeHeight` so it names `Hawk.put` and not `g.a`. The other approach would be to wrap Hawk behind a helper of our own. `StatusBarView` used a `PreferenceHelper` for a while, and it is going away too. So calling Hawk directly matches where the rest of the code is heading.

One dependency matters here. Hawk must be initialised before the service's `onCreate` or `addViews` run. The ACTION_TIME_TICK receiver is registered in `onCreate`, and it calls `updateTimeText(Hawk.get(...))`. I need to confirm that the application class, probably `MainApplication`, initialises Hawk, and that the service runs in the same process.

Some non-preference types also have to follow the rest of the code. The pager adapter becomes `MyPagerAdapter`. Its listener setters are named `setAppsHolder` and `setMusicHolder`, but it still takes a `ListNotificationView.ScrollListener` and a `WeatherCalendarPanel.ScrollListener`. I need to check that those signatures and the four-argument constructor `(this, portrait, timeText, dateString)` really match. `SlidingUpPanelLayout` now comes from the library package, so the `PanelState.COLLAPSED` comparison in the screen-off receiver has to resolve there. Before switching `NotificationCompat` from the v7 package to v4, I need to see whether the service uses anything that only the v7 class offered.

Edge cases worth keeping in mind: "ListContact" is read only to be logged, and the list returned still comes from `application.getMyListContact()`, so that behaviour stays the same. The height write stores a boxed int. Whoever reads "HeightRlTimeAndDate" has to read it back through Hawk as an integer, which needs a look at the reader.

For tests, I'd pin down the round trip. A value put through Hawk for "State24HourFormat" should change the time text the service builds, both in `addViews` and on a time tick. "StateSmartControl" true should make `smartControlView` visible after the view is added and after an unlock. "StateLockScreen" should gate the hide-on-screen-off path. Missing background keys should reach the load-failure listeners without a crash. After layout, "HeightRlTimeAndDate" should hold `rlTimeAndDate`'s height.